The ad-blocking web view client reads its domain set and path pattern from the blocklist under generic names, "blocked domains" and "path pattern". These names do not say that both hold ad-specific data. The blocklist is getting clearer, ad-focused names, and this client has to keep compiling against it. Its filtering must behave exactly as it does today: the same subresource requests get the empty "No Content" reply, the same requests pass through, and the hide script still runs when a page finishes loading.

TrackerBlockingWebViewClient reaches into AdBlocklist in three places: onPageFinished, the request interception path, and the URL-loading override. Each one copies AdBlocklist.BLOCKED_DOMAINS into a local blockedDomains that the code nearby never uses. The interception path also runs AdBlocklist.PATH_PATTERN.v against the request path. A non-main-frame request whose domain is outside the allowed set falls through (returns null) when the path does not match and the TLD is not in SUSPICIOUS_TLDS. Otherwise it gets a 204 text/plain response with an empty body. The blocklist constants are being renamed to AD_DOMAINS and AD_PATH_PATTERN, so this client has to follow.

I keep this to a pure rename. The unused blockedDomains locals are tempting to delete. But reading the static field probably forces AdBlocklist to initialise before AD_HIDE_SCRIPT or isAdDomain is used, and I do not want to change when that happens in a rename. I leave the `.v` access on the pattern, whose name is unclear, as it is. The same goes for the U7.m_2.P0 TLD helper. Other callers of the old names elsewhere in the project still need a look so the build stays whole. The subtitle updater is also moving from copy$default with a bitmask to an explicit copy, which looks like the same readability pass.

A test should pin behaviour across the rename. An ad-domain subresource still gets the empty 204 response. A non-ad host in the allowed set, or one with no ad-path match and an ordinary TLD, still returns null. A path that matches the pattern, or a suspicious TLD, is still blocked. Main-frame requests load normally.